The search screen's view model has nothing that lets the fragment set it up or drive it. The ringtone repository, the premium-status source and the context are never supplied, so searches and category loads can fail on uninitialised state. We need the fragment to be able to set the model up once, load the most popular categories, and run or clear a search from the user's query.

SearchViewModel keeps ringtonesRepository, preferenceStore, context and isUserPremium as fields, and the search and category loaders read them. Nothing in the class assigns them, so the fragment cannot reliably start a search. I'm giving it an initialize entry point that takes the repository, the InAppHelper and a context, and reads isUserPremium from the helper at that moment. It has to run before any load, and I'm documenting that on it. The premium flag is captured once, so a later purchase won't be reflected until initialize runs again. That is probably acceptable for this screen, but it is worth noting.

For loading I'm using viewModelScope so the coroutines are cancelled with the model, not tied to the fragment's lifecycle. refresh calls loadCategories. performSearch treats a null or empty query as "show the initial state" and sets categoriesLiveData to BrowseAllState synchronously. Any other query calls searchRingtones. The fragment's query and back handling need to call these.

A test should check three things: an empty query and a null query both produce BrowseAllState without touching the repository, a non-empty query triggers searchRingtones, and refresh before initialize is a misuse.